The options screen's footer has a "done" action that is not wired through the shared click dispatcher. Any `kind` value of 7 or higher currently falls into the generic branch, which expects a lambda, a `Context` and an `ActionButtonState`. A done click on the options footer therefore has nowhere to go. The wanted behaviour for that click is as follows. Run the done callback. Hide the footer. Reload the options view model's state from the services already chosen in the order draft, so the screen reflects the current selection once the user confirms.

`ActionClickListener2` dispatches on an integer `kind` and casts its `first`/`second`/`third` slots differently per case. Today everything from 7 upward, plus negatives, lands in `else`. That branch assumes a `() -> Unit`, a `Context` and an `ActionButtonState`. If I pass the footer's slots (an `ActionCallback`, an `AboutBinding` and an `OptionsViewModel3`) with some existing kind, the casts will fail. So I need a dedicated branch. I'll take 7, the next free number, and move the `else` comment to say it now covers 8 upward. Any call site that currently relies on 7 reaching the generic branch would break. I still need to search the project for constructions with kind 7 before committing to that number.

Inside the new branch the order matters and I'll document it. First I invoke the done callback with no value. Then I set the footer's root `ConstraintLayout` to `GONE`. Last, I launch the reload in the view model's own `viewModelScope`, so it is cancelled with the screen rather than outliving it. I keep the tiny helpers local and private: the no-arg `invoke`, the `container` alias for `root`, a scope provider, and a `LoadOptionsAction` function object with an action code of 1. The reload itself is just `state.update(navigator.selectedServices())`. It doesn't suspend, so the function object can return the update result directly. The constraintlayout and `viewModelScope` imports come with this. Whether `OptionsViewModel3` exposes `state` and `navigator` this way, and `AboutBinding` a `root`, needs checking against the other files changing alongside.

A test should pin down three things. A kind-7 click calls the callback exactly once. The footer root ends up `GONE`. The view model's state then equals the draft's selected services. A separate check should confirm that kind 8 still reaches the generic branch with its old slot types.